SearchFragment's shared element enter transition outlives the fragment's view, and the listener attached to it keeps the old view's binding reachable. That leaks views after the fragment is recreated and can touch a stale binding. The listener should stop holding onto a view that is gone.

In onCreateView, SearchFragment adds an anonymous TransitionListener to its shared element enter transition. The transition is inflated from R.transition.shared_view and belongs to the fragment, not the view. In onTransitionEnd the listener sets transitionEnded and calls binding.layoutContainer.requestFocus(). Nothing ever removes this listener. Each time the view is recreated, another listener piles up on the same transition, and each one holds the binding of a view that has been destroyed. That leaks the old view tree. A later transition end can also run focus code against a dead layout.

I'll keep a reference to the listener in a field. In onDestroyView I remove it from sharedElementEnterTransition and clear the field. The listener also removes itself in onTransitionEnd, so it holds nothing once it has done its work. The transitionEnded guard stays, and removing a listener a second time should be harmless. A test should rotate or recreate the view and confirm the transition holds no listeners tied to the old binding.